The block, unblock and unfavorite teacher dialog helpers in RoomListenFragmentDirections take name before avatar. They should match the shared order of teacherId, avatar, name that every other directions class is moving to. Until they do, callers can easily pass the two nullable strings in swapped positions, and the compiler cannot catch that because both are String?.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in RoomListenFragmentDirections take (teacherId, name, avatar) and pass them on to MainNavGraphDirections in that same order. The other directions classes that delegate to these MainNavGraphDirections helpers now take (teacherId, avatar, name) and forward in that order. This file is one of the ones still using the old order. It is only a positional mismatch, and since both strings are String?, a wrong order type-checks fine and only shows up as swapped values at runtime.

I'll reorder the parameters to teacherId, avatar, name and forward them to MainNavGraphDirections in that order. I won't try to cover this with named arguments at call sites, because the parameter order itself needs to be consistent across classes. Callers of these three functions probably still pass name first, so each call site needs checking and probably updating. A test should check that the block, unblock and unfavorite directions each carry the avatar and name values in the right fields, including when they are null.